In the clovia screen, the progress bar, page title and favicon never update while pages load. A normal web page whose address merely contains "mailto:", "sms:" or "tel:" somewhere, such as in a query string, stops loading and is sent to another app. Tapping a phone, mail or SMS link crashes the screen when no app can open it. Downloads also do not pass the browser's user agent to the server under the right header name. The screen should show loading feedback, open only real mail, SMS and phone links outside the WebView, fail gently when no app can take one, and download as the page does.

The WebView gets its chrome client twice. First it gets an anonymous WebChromeClient that drives progressBar through onProgressChanged and sets imageView1 from the favicon. Then, a few lines later, it gets a plain ChromeClient. A WebView keeps only one chrome client, so the second call throws away the progress and icon handling. Probably the fullscreen video support lives in ChromeClient, which is why it was added last. I will make the anonymous client a subclass of ChromeClient. Because its overrides call super, it should keep whatever ChromeClient does and still update the UI. Then I drop the second setWebChromeClient call. I still need to check that ChromeClient can be subclassed here and how its own onProgressChanged and icon handling behave when called through super.

In onPageStarted, contains() matches the scheme anywhere in the URL, so ordinary http pages that carry "tel:" in a parameter get stopped. startsWith() on "mailto:", "sms:" and "tel:" limits this to real scheme links. I keep the case-sensitive match, which fits how WebView usually reports these URLs. startActivity throws ActivityNotFoundException when nothing handles the intent, for example on a tablet without a dialer. I catch that and show a short "No app for this link" toast, and the required import goes in. In the download listener, the header is named "userAgent", which servers ignore. It should be "User-Agent".

The same four fixes apply to ecotimes, onnbikes and bookmyshow, and probably to the other activities built on this pattern, so I will make them all the same way. A test should check four things. Loading an http URL with "tel:" in its query stays in the WebView. A tel: link on a device with no handler shows the toast instead of crashing. The progress bar and favicon update while fullscreen video still works. A DownloadManager request carries a User-Agent header.